Tapping a row opens the short URL details bottom sheet, but after a rotation or any other configuration change the fragment manager cannot rebuild the sheet. It should come back showing the same short URL it had before, so rotating the device while the sheet is open does not break it.

Right now ShortURLDetailsDialog has only one constructor, and it takes a ShortURL and stores it in a final field. After a rotation, the fragment manager re-creates fragments reflectively through a no-argument constructor, and that constructor does not exist. Even if it did, the field would be null and populateViews would have nothing to read.

The usual fix is to put the data into the arguments Bundle, since the framework saves and restores that for me. I'm keeping the ShortURL constructor so callers don't change. It will also write the object into the arguments, and I'll add an empty public constructor for the framework to use. onCreateView will then read the field back from the arguments before populateViews, so the field can no longer be final. ShortURL already has a bundle helper, but by its own comment it drops the service's create, statistics and default values, so it doesn't round-trip the whole object. I'd rather make ShortURL and ShortenerService Serializable and call putSerializable. The test should open the sheet, recreate the activity, get the restored fragment, and check that text_short still shows the same URL.